Requesting an after-sales telephone task by an id that does not exist, through either the info endpoint or the detailInfo endpoint, currently fails in an unclear way instead of telling the caller the record is missing. Both endpoints should return a normal failure result with the message "数据不存在". Callers can then tell a missing record apart from a server error and show a useful message.

In both `info` and `detailInfo`, the code loads the entity with `afterSalesTelephoneTaskService.getInfo(id)` and converts it using `JsonUtil.getJsonToBean` into an `AfterSalesTelephoneTaskInfoVO`. It then goes on to fetch the detail list and fill in the VO. If the id matches nothing, the entity is probably null, and the conversion probably gives back a null VO. Later use of `vo` would then throw a NullPointerException, and the client sees a server error instead of a clear answer. I want to confirm how `getInfo` and `getJsonToBean` handle a missing row, but checking the VO covers both a null entity and a conversion that yields nothing.

My plan is to check `vo` for null right after the conversion in both methods and return `ActionResult.fail("数据不存在")` before the detail list is queried. Checking the entity instead would work too, but checking the VO guards exactly the object that is dereferenced next. It also skips the detail query for an id that does not exist. The return type stays `ActionResult<AfterSalesTelephoneTaskInfoVO>`, so no signature changes. Tests should call each endpoint with an unknown id and assert a failure result carrying that message and no exception. They should also check that a valid id still returns the filled VO with its sub-task list.